In the blood-glucose reminder screen, two private methods have names that describe status-bar handling, but neither touches the status bar. One reloads the stored reminders into the list, and the other sets up the toolbar, the refresh layout and the list view. The misleading names make the activity hard to read and maintain. The names should say what the methods actually do, with no change in behaviour.

Right now `setTranslucentStatusBar` turns on the refresh spinner, clears `records`, and fetches reminders for the connected sensor's serial through `RemindDbUtils.getRemindsBySensorId`. It then fills the list and the empty view and turns the spinner off. Its doc comment already says "Refills the list with the stored reminders". `fitStatusBarPlaceholder` sets the toolbar title and finds `refreshLayout` and `listView`. It also posts a runnable that does the first load. Nothing in either method concerns the status bar, so I'll rename them to `loadReminders` and `initViews`. Splitting or restructuring them isn't needed, because each already has one clear job.

Both methods are private, so the callers are all in this class. `loadReminders` is called from the posted runnable and from `onRefresh`, and `initViews` is called from `onCreate` after `setContentView`. I'll update those three call sites and nothing else. I still need to check that `BaseActivity` has no methods with these names that could be shadowed or confused. Since behaviour stays the same, a test only has to confirm that opening the screen and pulling to refresh still show the sensor's reminders, and that the empty view appears when there are none.